When a moderator sends a suitability score for a profile photo and the server refuses it, returns nothing, or cannot be reached, the buttons stay disabled. The score cannot be sent again without reopening the screen. Also, if the moderator leaves the screen while the score is on its way, a result dialog still pops up afterwards. After any failure the moderator should be able to send again, and a screen that has been left should show nothing.

The send flow probably disables the score buttons before enqueuing `istek1`, so that the same image cannot be scored twice while a request is in flight. On success, `inceleme_gonderim_Sonucu` clears the id and leaves the buttons disabled, which is correct. No failure path turns them back on, though. These paths are a "0" or empty reply, a null body, and `onFailure`. Each one only calls `yrdsnf.MesajGoster`. The error text even tells the user to try again, but every button stays dead. Since `incelenen` is already kept on failure, all that is needed is a call to `dugmeleriAktifPasifYap(true)` in each failure branch before the message. I put the call in the branches themselves, not at the top of the callback, so that a success still leaves the buttons locked.

The second problem is timing. `onResponse` runs whether or not the activity is still alive, so a thank-you or error dialog can be raised on a finishing or destroyed activity. I return early from `onResponse` when `isFinishing()` or `isDestroyed()` is true. The server has already answered by then, so nothing is lost.

The moderation test should cover both cases. First, send a score while the user is not in the server's moderator list: "HATA!" should appear and `tv_prf_uygundur` should be enabled again. Second, restore moderator rights, send again and leave right away through `lyt_geri_git`. The test waits until the server no longer lists the photo as pending, then checks that no "TEŞEKKÜRLER!" dialog appears.